Behavior logging sometimes loses or mangles visit records when calls come from several threads. When a page is left and then visited again quickly with the same key, the new visit can be dropped or pulled out of tracking by the earlier leave. Concurrent saves can start more than one refresh timer. When a batched upload needs a follow-up round and that round yields nothing, the caller gets no result even though the first batch went through. Tracking, timer start-up and upload results should stay consistent under concurrent use.

Today `pendingLogs` is read and written from several places with no shared guard. `logVisitBehavior` and the other start path put entries from the caller's thread. The refresh timer copies `values()` under `lock`. The leave path copies the keys on the caller's thread and then removes the entries inside an `AsyncTask` under `lock`. `lock` only orders the timer against the leave task, so a put from a caller thread can run while the map is being copied or changed. The map is probably not a concurrent type, so that is a real race.

The leave path has a worse problem. The comment says a second call with the same key is dropped at once because the key is registered before the async insert. That means the key stays in the map until the background task gets round to removing it. A visit that starts again with the same key in that gap is either dropped as a duplicate or, if it gets in, is removed by the stale leave task and never closed out properly. I want the removal to happen on the calling thread, before the task is queued. I will collect the removed `BehaviorLog` objects into a list and have the background task set `endTime = now` on those, still under `lock`, so the timer cannot move an end time forward once the log has left. I considered moving all map access under `lock` instead. But `lock` is held across database work in the timer and the leave task, and I don't want callers blocking on that. A short `synchronized (pendingLogs)` around each put, copy and bulk remove keeps the critical sections tiny. The other places that copy the map's keys still need a look to see whether they want the same guard.

`startRefreshTimer` checks `timerFuture` for null and then schedules. Two concurrent saves can both see null and stack two fixed-rate timers. Making the method `synchronized` closes that check-then-act race cheaply.

In `uploadLogsSince`, when a full batch of 100 or more is marked uploaded, the code recurses and returns whatever the recursive call returns. If that call returns null, for example because nothing remains or a later step bails out, the caller loses the successful result of the current batch. I will keep the recursive result only when it is non-null and otherwise fall through to the existing return for this batch, which is probably the current `HttpResult`.

Tests should cover a leave followed at once by a new visit with the same key. The new log must stay pending and must not get the earlier leave's end time. Concurrent calls to the start path must create exactly one timer. An upload of exactly 100 logs whose follow-up round returns null must still give back a non-null result. Hammering puts while the timer runs should not throw a concurrent-modification error.